The CSEsimViewModel's check for eSIM support still matches on the old exception-carrying failure case of the shared result type. That type now lives in app.money with a renamed case, so this view model no longer builds. It should compile again and keep emitting the same error results.

When loading the eSIM-supported screen, the view model matches the result three ways. Success emits the value. Failure wraps the code and message into a Throwable. ExceptionFailure emits its wrapped `error`. The shared result type from app.money now exposes that last case as Failure2, with the throwable in a property called `e`. The import of app.money.ExceptionFailure and the `screenDto.error` access therefore no longer resolve. Sibling view models that match the same result are being moved to Failure2 and `.e` at the same time, so I follow that pattern instead of adding a local alias or an adapter.

The `when` has to stay exhaustive over the three cases. The outer catch for thrown errors stays as it is. Behaviour should not change: a Failure2 still emits Result.error carrying the original throwable. A test should feed a Failure2 with a known exception and assert that `_esimSupportedResult` receives Result.error holding that same instance. The Success and Failure paths should also be checked to confirm they are unaffected.